BaseDaggerActivity does not actually plug into Dagger's Android injection. It implements an injector interface from an unclear `unnamed` package with a method called `g()`, so Dagger can't reach this activity's `DispatchingAndroidInjector`. Activities extending this base class need their fragments and other members injected through Dagger's standard mechanism.

Right now BaseDaggerActivity imports `AndroidInjector` and `HasAndroidInjector` from the `unnamed` package. It implements that `HasAndroidInjector` through a method named `g()`, which returns the injected `DispatchingAndroidInjector<Object>` field `androidInjector`. Dagger's `AndroidInjection`/`AndroidSupportInjection` helpers check for `dagger.android.HasAndroidInjector` and call `androidInjector()`. A look-alike interface with an oddly named method probably won't satisfy that check, so injection from this activity downward fails.

The fix is to import `AndroidInjector` and `HasAndroidInjector` from `dagger.android` and rename the override to `androidInjector()`. The `unnamed.AppExtensionsKt` import stays. I considered keeping the `unnamed` types and adding a Dagger-facing bridge method, but that keeps two parallel contracts. Anything else that calls `g()` or depends on the `unnamed` interfaces still needs a look.

The field `androidInjector` and the method now share a name. That is legal in Java, so it isn't a problem. A test should check that a subclass activity is an instance of `dagger.android.HasAndroidInjector`, and that a fragment hosted in it gets its members injected.